The rollback/restore command class spells out several types by their fully qualified names inline: java.sql.SQLException in a catch clause, java.util.Locale in several format and lowercase calls, and org.bukkit.World for a local variable. Every other type in the file comes in through imports. The mixed style makes the code harder to scan and does not match the rest of the command package, which is getting the same treatment. The fix should bring this class in line with plain imports and simple names. It is a readability cleanup only, so behaviour must stay exactly the same.

Right now RollbackRestoreCommand imports most of what it uses from java.util and org.bukkit. Three types still appear fully qualified at their point of use. java.util.Locale.ROOT turns up in the String.format call that prints the rollback length with two decimals, and again in the value.toLowerCase calls that parse the radius and action tokens. java.sql.SQLException is caught when the database is busy, and that path sends Phrase.DATABASE_BUSY. org.bukkit.World is the declared type of the world local in the argument parser. Nothing is broken. The inline names are noise and break from the file's own import block, and the same kind of tidying is happening in the lookup classes next to this one.

I am going to add imports for java.sql.SQLException, java.util.Locale and org.bukkit.World in their sorted positions. Java goes first and Bukkit second, following the ordering the file already uses. Then I will swap each qualified use for the simple name. I am choosing imports over leaving a comment or a wildcard import because that is what the file already does for every other type. A wildcard would hide where names come from.

The one real risk is a name clash. If another type named World, Locale or SQLException were already imported or declared in this file, the simple name would resolve to the wrong thing or fail to compile. Nothing the file imports has those names, so each one should resolve to the intended type. I still need to check that the parts of the file I don't touch have no nested or same-package class called World. Locale.ROOT has to stay on both the format and the lowercase calls so that parsing "#global" and the action names does not depend on the server's locale. The catch order stays as it is, with SQLException before InterruptedException.

No runtime behaviour changes, so this needs no new test beyond a clean build. The existing command tests, if there are any, should still pass. I would keep an eye on three things. The rollback length message should still be formatted with a dot decimal separator. Radius values like "GLOBAL" should still match case-insensitively. A busy database should still produce the DATABASE_BUSY message rather than some other error.